The league filter in GameTypeFragment and several other screens still depend on ListUtil2, a duplicate list helper. The duplicate should go, so that every caller checks lists for emptiness through the one ListUtil helper. That gives one consistent behaviour and one helper to maintain.

GameTypeFragment imports ListUtil2 and calls ListUtil2.isEmpty on leagueFilter.getLeagueList(). It does this before looping over the leagues to restore which ones are selected. The rest of the codebase is moving to a single ListUtil. Other screens mix ListUtil2 and StringUtil.isListEmpty, and some also call old helper names such as DensityUtil.dip2px, DateUtil.formatTime and StringUtil.formatAmount. Here the fix is narrow: switch the import to ListUtil and call ListUtil.isEmpty. I could keep ListUtil2 as a thin delegate, but that keeps two names for the same check.

What matters is that ListUtil.isEmpty treats null the same way ListUtil2.isEmpty did. A null league list has to skip the restore loop rather than throw. I still need to confirm that in the helper itself. The selectAllLeagues logic, which depends on defaultFilterSettings.length != 2, stays as it is. A test should cover three cases, with a null list, an empty list and a populated list. In each it should check that the loop is skipped or that selection is restored correctly.